The ready/cancel-ready message codes (205 for ready, 201 for cancel) are written as bare numbers in every place that sends or handles them, and the same goes for other room message codes. Anyone reading the code has to know what the numbers mean, and a typo or a change to one code means hunting through many activities. These codes should be named in one shared place, so that senders and receivers plainly agree on them. Runtime behaviour must not change.

Right now ReadyActivity picks the code to send from the button text. If bnReady reads R.string.ready, it sends 205 and flips the text to "取消准备". Otherwise it sends 201 and sets "准备". userReady then compares data.getCode() against the literal 201, which sets isready to 0, or against 205, which sets it to 1, and it searches dataTop before the bottom list. MatchReadyActivity and CreateRoomReady do the same with their own literals. CreateRoomReady even checks 205 first and 201 second. CreateRoomActivity and LiveRoomActivity scatter more of these: 501 for grabbing a song, 101 as the custom IM type, and the 771–779 room codes. Nothing ties a sender's number to a receiver's number, so the agreement between them holds only by convention.

I'll put these values in shared constant holders in the utils package. Here that means the ready codes as TIM_USER_READY_CODE and TIM_CANCEL_READY_CODE, and a separate holder for the IM custom message types. I'll replace each literal in place. I'm deliberately not merging these branches into a helper or switching to an enum. The message models carry plain ints, and the point here is naming, not restructuring. The constants must keep exactly the same values: 205 and 201 here, and 501, 101 and the 77x values in the room activities. Otherwise peers running older builds stop understanding each other. The inline Chinese comments stay as they are. A test should check that each constant equals its old literal, and that userReady still sets isready to 1 for the ready code and to 0 for the cancel code, and leaves other codes alone.